When a driver opens the orders page with no internet connection, nothing tells them they are offline, and the page still tries to load orders that cannot arrive. The page should notice there is no active network, show the driver an alert saying "No Internet Connection!!!", and not fetch or display the orders view until the driver is back online.

The orders page test already covers a logged-in driver going through the online and offline radio buttons. In the offline case it checks that the ongoing list has no adapter and the waiting-orders text is hidden. No test covers the phone itself having no network. OrdersPage probably loads its orders fragment into R.id.frameLayout as soon as it opens, without checking connectivity. I want the page to ask ConnectivityManager for the active network first. If there is none, it should show an AlertDialog with the message "No Internet Connection!!!" and skip adding the fragment, so no orders are requested.

The production side still needs a look in OrdersPage's creation path, where the connectivity check and dialog go. The test logs Anna in and waits for the login screen to finish. Then it uses the Robolectric shadow to set the active network info to null before opening the page. It pins down two things: the latest alert dialog carries exactly that message, and the fragment manager has no fragment in frameLayout. Setting null after login matters, because the login itself probably needs the network.